When the microsite link opens registration first and the user completes it, the registration screen should be gone before the microsite is pushed. Today, after a successful registration, the registration fragment may remain visible in the activity alongside the microsite web view. Registration should close cleanly so that only the next feature is shown.

On success, the bridge callback stores the attendee ID, calls saveAndSendRegistrationData, reads onSuccessFeatureInfo and then calls FragmentUtils.navigateBack on this fragment before the Navigator pushes the next route. The fragment is pushed onto its parent's navigation stack. Leaving it therefore means popping that stack, and parentFragmentManager.popBackStack() does exactly that on the manager that holds the fragment. I am switching to it rather than keeping the shared helper. How navigateBack chooses what to pop in this nesting still needs a look, so I will not guess at its behaviour. Once this call goes, FragmentUtils has no remaining use in this file and the import can be dropped. A short comment will say why the pop is correct here.

The pop runs asynchronously, and the Route.Push follows right after it. A test has to show that registration really ends up gone. It should open the microsite deep link and check that registration loads pageUrl. It should then send the registration JSON through the bridge and wait for a WebViewFragment showing the microsite URL. At that point no RegistrationWebFragment may be among the shown fragments, including nested ones. The test should also check that the answers arrived in the store and that resolving registration again throws AlreadyRegisteredException.